Some classes in the sticker view library carry a stray "1" at the end of their names. The JSON matrix helper is ConvertUtils1 and the Application subclass is AppClass1. The names look like leftovers, so they read badly and are confusing to reference. The helper should be called ConvertUtils and the application class AppClass. Every sticker type should keep serializing and restoring its matrix exactly as before.

TextSticker writes its matrix into JSON with ConvertUtils1.matrixToJson when generating JSON. It reads the matrix back with ConvertUtils1.matrixFromJson in loadJsonData. DrawableSticker uses the same helper in its generate and load paths. The helper just stores a Matrix as a JSON array of its nine values, in getValues order. The trailing "1" on the class name does nothing, so I am renaming the class rather than adding a wrapper or alias beside it. Keeping two names would only keep the clutter around.

The rename only compiles if the file is moved to match the new class name and every import and call site is updated. That covers TextSticker and DrawableSticker. Any manifest entry or other reference to AppClass1 also needs a look, since the Application class gets the same treatment. The JSON format does not change. The KEY_MATRIX contents and the key names stay the same, so previously saved data should still load. A useful test would round-trip a text sticker and a drawable sticker through generateJson and loadJsonData and check that the matrix values come back identical.